Several names in the ad connection controller are misleading. The listener for home-page ad events is called `dragAdListener`, and the timestamp field is `lastUpTime`. They should be renamed to say what they hold, so readers of this code and its callers don't have to guess.

In `AdConnectController`, the `AdCallback` object reports `HOME_PAGE_AD` as its tracking id, and its doc comment says home-page ad events go straight to the host. The name `dragAdListener` gives no hint of that, so I'm renaming it `homeAdListener`. `lastUpTime` reads like "uptime", but it probably holds the time of the last update, so `lastUpdateTime` fits better. Nothing about behaviour changes. Only the names do.

Because `dragAdListener` is a public val, callers must be updated. `MainActivity.onAdLoaded` passes it to `load` on the popped ad object. I'm also cleaning up nearby names there (`window` and `omadObject`, the `hanlder` typo) and in `CommonUtils`. Every reference to `lastUpTime` elsewhere in the project still needs checking so it compiles. A behaviour test adds little here. A successful build plus the existing home-page ad flow still showing the ad is enough.